The form setup and helper code in LicenseInfo, and in its sibling form classes, carries a lot of dead weight. There are locals that only alias a field or a static. There are self-assignments right after a cast, such as assigning a pair back into the loop variable it was just cast from. One list alias is reassigned to the same field before a later loop. A temporary exists only to set a property before being copied into a field. All of this makes the loops harder to read and review. I want these spots cleaned up so each loop and helper reads directly from its source, with behaviour unchanged.

The $define body registers events and then walks several lists. It runs the after-creation thunks, creates the components, adds the global variables, runs the init thunks, and makes a final call pass. Each loop casts the current element to Pair inside a try and turns a ClassCastException into a WrongType. Right after the cast, the code assigns the pair back into rest, and that does nothing. The Symbol casts have the same echo, with containerName, componentName and var each reassigned to their own casted value. The lists themselves come in through locals. Events go through an alias of events$Mnto$Mnregister, and the component loops go through componentDescriptors, which is set to components and later set to components again before the init pass.

None of this affects behaviour. The cast to Pair or Symbol is what can throw, and the assignment afterwards never runs when it fails. When it succeeds it stores the same reference rest already held. So I can drop the self-assignments and keep the try/catch as it is, including the argument names and positions passed to WrongType. The error path stays the same for a list that does not end in the empty list.

I want to use the field directly in each for header rather than keep one hoisted local, because that is how the loops over lists.reverse(form$Mndo$Mnafter$Mncreation) and varValPairs are already written. It also removes the question of whether componentDescriptors could differ from components between passes. One thing to check is the third pass. It currently reads componentDescriptors, which was last set to components, so reading components gives the same list as long as nothing in the init thunks rebinds that field. That would probably be odd for generated form code, but I'll glance at whether components can be reassigned during $define.

In symbolAppend$V the code caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before the loop. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use reads the same statics. The loop body doesn't touch them, so the result doesn't change. That leaves the gnu.mapping.Procedure import unused, and I remove it. ModuleMethod is still used elsewhere, so its import stays. In the constructor, nullValueThunk can be assigned the new ModuleMethod first and have setProperty called on it afterwards. The field ends up with the same object and the same source-location property, and construction order among the other ModuleMethods is unchanged.

The same patterns appear in KPKLicense, PunjabLicense and SindhLicense. The cleanup should be consistent across all of them, including the lookupHandler temporary and the Language local in SindhLicense, so nobody later wonders why one form class still differs. There are more form classes beyond these that probably need the same pass. I'll check that each compiles with no leftover references to the removed locals.

For tests, I want to pin down ordering and error behaviour, not the refactor itself. Events should register in the same order as before. Components should be created in list order, with each container resolved before its child. Init thunks should run only after every component exists, and a Boolean.FALSE thunk should be skipped. symbolAppend$V should still join symbol names in argument order. An improper list or a non-symbol name should still raise WrongType with the same argument label, for example "lookup-in-form-environment" for a bad container name. nullValueThunk should still carry its source-location property.